The free-use limit counts only the orders still kept on the device, so deleting orders changes what the limit sees. The count should instead reflect every order the user has made. The tests that pin this behaviour down, including the activity start test that expects the wait screen, need to describe and set up orders the way the app actually creates them. Otherwise they stop exercising the real path.

This test seeds 20 rows into orderEntity and then builds MainActivity, expecting a signed-in user with no plan who is not a salesman to be sent to the wait screen. Every row gets a random order_id, but the number column is hard-coded to 1. Its doc comment speaks of "20 kept orders". The free-use check is moving from counting kept rows to counting orders made, which is read from the orders' numbers. With every row numbered 1, the seeded data would look like a single order. The test would then no longer reach the wait screen, or it would only pass by accident.

So I number the rows the way the order form does. I use the repeat index, bind it as a second parameter, and raise the parameter count from 1 to 2, so the rows run from 1 through 20. The display_number can stay '#1' because the check probably doesn't read it, though that is worth a look. I reword the doc comment to "20 orders made". The companion test in LatencyCheckTest is reshaped the same way and now also covers a deleted twentieth order. The wiring change, where SessionRepositoryImpl takes an OrderRepository, lives elsewhere. This test only needs to confirm that 20 numbered orders without a plan lead to the wait screen.